WsV2Client does not build against the RxJava 2 and RxAndroid public API the requests module depends on. Its stream code uses short, unclear type and method names such as `g`, `h`, `k` and `io.reactivex.b.a`, and these do not exist in that API. The client also decodes binary frames with a byte decoder from the core layer rather than the one in the requests layer. The client should compile and read cleanly against standard RxJava 2. Its observable behaviour must stay the same: filtering, mapping, cleanup when a stream ends, and the same threads. The `request` overloads must keep matching the base `WsClient` contract.

The `observe` method builds every response stream in this client. It takes the `WsV2Event` stream from `RxBus` and keeps only events that pass `matches`. It maps each kept event through the caller's mapper. It registers a callback that calls `removeSubscription(bean)` when the stream finishes. It then picks one scheduler for subscription and another for observation. All of this goes through names like `g`, `h`, `k`, `io.reactivex.b.a`, `io.reactivex.e.a.b()` and `io.reactivex.android.b.a.a()`. The same `g<T>` appears in both `request` overrides and in the `WsClient` base class. None of these names exists in the public RxJava 2 API, so the code cannot be compiled or reasoned about as it stands.

I will map each call to its public equivalent:
- the predicate call becomes `filter(Predicate)`
- the mapper call becomes `map(Function)`
- the scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`
- the return type becomes `Flowable<T>`

The cleanup hook needs the most thought. I will use `doFinally(Action)` with a `run()` body. It fires once, whether the stream completes, errors or is cancelled by the subscriber. Cancellation is the common case for a subscription-style request, and the subscription bookkeeping should be dropped then too. `doOnTerminate` would miss that case. I will stay with `Flowable` rather than switching to `Observable`. The base class signatures already return this stream type, and the chain off `RxBus.toObservable` probably yields a `Flowable`, so changing the type would ripple through every caller.

The byte path in `onMessage` calls `ByteDecoder.decode` from the core network package. The requests layer has `WsMessageDecoder.inflate`, which inflates a raw DEFLATE payload in nowrap mode and decodes it with the platform charset. That is the decoder this client should use. It is package-private today, so it has to become public. Whether the core decoder produced the same output on every payload still needs a look. If inflation fails, what `inflate` returns also needs a look, since the code calls `rst.length()` on the result. The logging still keeps only the first 50 characters.

The same translation has to happen in `WsV3Client` and in the two `request` stubs on `WsClient`, or the overrides will not line up. The predicate stays a raw `Predicate` with a cast to `WsV2Event`, as it is now. I am leaving that cast alone rather than widening the change. The `Function<WsV2Event, T>` mappers in both `request` overloads keep their current conversion logic.

A test should cover the following:
- A matching `WsV2Event` posted on `RxBus` reaches the subscriber mapped to the requested class or type reference.
- A non-matching event is dropped.
- `removeSubscription` runs both when the subscriber disposes and when the stream ends.
- Emissions arrive on the main thread.
- A DEFLATE-compressed frame passed to `onMessage` decodes to the expected text prefix.